The onboarding observers start their background work through a static CoreViewModel launch helper and unclearly named synthetic lambda classes. OnBoardingVM is moving to a new base view model, so that path no longer fits. The observers should launch their work through the view model itself, so the code stays readable and keeps compiling.

Today CountMetricsObserver.onChanged checks two things: the incoming metrics group must differ by reference from owner.getCountMetricsGroup().getValue(), and that current value must be non-null. When both hold, it calls CoreViewModel.launch$default with an OnBoardingVM$5$1 instance. OnBoardingVM now extends BaseViewModel instead of CoreViewModel, so that static call and the odd synthetic class have to go. I'll call onBoardingVM.launchHelper with a lambda that runs new MetricsCountSaver(this, metrics) and passes the continuation through. This matches what ScreenModeObserver and ValidationTextObserver are getting. The alternative is to keep a wrapper around CoreViewModel, but that would tie this class to a base type it no longer has.

The guard condition stays exactly as it is, so a null current group still launches nothing. The CoreViewModel import goes away. MetricsCountSaver has to take CountMetricsObserver<*>, since the observer class is generic. A test should check two things: a new group triggers exactly one launch when the current value is non-null, and nothing launches when the value is unchanged or the current value is null.